On a tablet-sized screen, a grid using the column layout manager shows the right number of columns the first time it is attached. When the same RecyclerView is detached and attached again, the count drifts. Re-attaching should always give the same column count, for example five on a 1280dp-wide landscape tablet.

The spanCount field is documented as mirroring the last value passed to setSpanCount, and it is the base for each recomputation. The class probably overrides setSpanCount to record that value. The trouble is that onAttachedToWindow calls this.setSpanCount with the result of computeSpanCount(spanCount). The global-layout listener does the same through the RecyclerView's layout manager. Both go through the override, so the computed result overwrites the base. The next attach then recomputes from an already adjusted number instead of the caller's original value, and the count drifts.

I'll route both internal updates to GridLayoutManager's own setSpanCount. The listener will use the qualified ColumnGridLayoutManager.super form rather than casting recyclerView.getLayoutManager(). That keeps the caller's base untouched and means the listener always updates this manager, even if the view's manager has been swapped. I'll also note in the field's comment that the computed result is applied past it. A Robolectric test on the sw800dp-w1280dp-h800dp-land qualifier should build the manager with 3, attach and detach it twice, idle the main looper each time, and assert getSpanCount is 5.